Several screens style text with bare integers such as setTypeface(null, 1) or setTypeface(null, 0). Readers have to know or look up that 1 means bold and 0 means normal, and the code needs comments to explain it. The wanted outcome is that these styling calls say what they mean directly, with no change in how anything looks.

In PaketYonetimActivity the tab-switching code first resets every tab button to 11sp with setTypeface(null, 0). It then gives the active button 13sp and setTypeface(null, 1). Those integers are exactly the values of Typeface.NORMAL and Typeface.BOLD, so behaviour is correct, but the intent is hidden. The same bare 1 appears in MutfakActivity, RehberActivity, ProfilActivity and KuryeDetayActivity. In MutfakActivity a comment exists only to say that style 1 is bold. The other files probably need a look for more of the same.

I'll switch each call to the named Typeface constants and import android.graphics.Typeface in each file. Defining local constants or a helper would add indirection without gaining anything, since the framework already names these values. The constants compile to the same ints, so the rendered output stays identical and there is nothing new to test. A quick visual check that the active tab is still bold and larger is enough. The Mutfak comment now restates the code and could be trimmed.